The compiled selection objects for the checkout session query are built by calling the CompiledField and CompiledFragment constructors directly with long positional argument lists. Those lists are padded with nulls and empty lists, and they go through helpers that take odd string tags like "name", "type" and "typeCondition". The result is hard to read and easy to get wrong when a position shifts. The same query should be expressed with Apollo's public builder API, so that only the meaningful parts remain: the field name, the type, the arguments bound to operation variables, and the sub-selections. The behaviour and the initialisation order must stay exactly as they are.

Today checkoutSessionSelections constructs a __typename CompiledField from six positional values: a name, a non-null String type built through CompiledGraphQL.notNullType with extra string tags, a null alias, and three empty lists. Next to it sits a CompiledFragment on CheckoutSession whose possible types come from a possibleTypes helper that also takes string tags, and whose selections come from CheckoutSessionSelections2. The checkoutSessionField list then builds the checkoutSession field from several pieces. Its conditions come from FieldConditions.of. Its two arguments are wrapped as ArgumentDefinition/ArgumentValue around CompiledGraphQL.variable for accessToken and checkoutSessionRef. Its selections are checkoutSessionSelections. None of this says what each slot means, and the helpers carry string tags whose purpose is unclear.

I want to switch to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. With builders, the alias, conditions, arguments and selections take their defaults unless I set them. The __typename field becomes a builder over CompiledType.STRING.notNull(), with the notNull extension imported. The fragment builder takes a plain listOf("CheckoutSession") for its possible types. Each argument becomes a CompiledArgument built from its ArgumentDefinitions entry, with a CompiledVariable named after the operation variable. I am choosing the builders over just tidying the constructor calls because named setters remove the positional fragility altogether. The sibling selection files are being moved the same way, so staying on constructors would leave this file as the odd one out.

One thing to check is the conditions on checkoutSession. The current code passes FieldConditions.of(...), and the builder defaults to no conditions. I need to confirm that helper really produces an empty list, because the query has no @include or @skip as far as I can tell. Declaration order also matters. checkoutSessionField reads checkoutSessionSelections during object initialisation, so it must stay below it, and the existing doc comment explains that. The possibleTypes import is probably now unused and needs a look.

A test should pin down that checkoutSessionField holds one field named checkoutSession. That field should carry exactly the two arguments accessToken and checkoutSessionRef, each bound to a variable of the same name, in that order. It should have no alias and no conditions. Its selections should be a non-null __typename followed by a CheckoutSession fragment whose possible types are only CheckoutSession. The test should also show that checkoutSessionSelections is not null when checkoutSessionField is built.